On the verbs, nouns, articles, tenses and synonyms list screens, tapping a quiz sometimes does nothing. When a loaded interstitial ad fails to show, no quiz opens. Pressing back opens home but leaves the list screen underneath, so screens pile up on the back stack and the user backs into stale copies. A failed ad show should still open the selected quiz. Back should leave the list screen for good.

In verbs_main, showAdThenQuiz opens verbs_quiz directly only when interstitialAd is null. Otherwise it calls show(this) and relies on the full-screen callback to open the quiz. Only onAdDismissedFullScreenContent starts it. onAdFailedToShowFullScreenContent just logs and keeps interstitialAd, so every tap tries the same broken ad again and nothing visible happens. I'll clear interstitialAd in that callback and start verbs_quiz there, the same way the dismiss path does. Clearing it means the next tap takes the direct route rather than retrying a dead ad. The alternative is to have showAdThenQuiz start the quiz itself after calling show(). I'm rejecting it because on success the quiz would open twice, or open under the ad.

onBackPressed starts home without calling finish(). Each trip through home and back onto a list adds another instance. Adding finish() fixes that. Once the activity really gets destroyed, the banner should be released, so I'll add onDestroy calling bannerAd.destroy() before super. That assumes bannerAd is always set by then, which I should confirm. The same three fixes apply to nouns_main, articles_main, tenses_main and synonyms_main, and their comments need updating to match.

A test should show that a failed show opens the quiz exactly once and nulls the ad. It should also show that after back only home remains on the stack.